The downloader base type is being renamed, and the makeup item loader must compile and keep working afterwards. Its brand-file download builds a listener against the old type's nested DownloadListener. That listener needs to point at the renamed base, while progress, completion and error handling stay as they are today.

In MakeupItemsLoadTask, downloadFile creates a SimpleFuture and an anonymous BaseDownloader.DownloadListener, which presumably gets passed to a BrandDownloader. The base class is becoming Downloader. It also gains a no-op cancel() and turns downloadToLookDir() into a no-op default, so subclasses no longer have to implement it. Its constructor still wraps a non-null listener so that callbacks arrive on the UI thread, and uses the empty instance for null. The nested listener type keeps its name and only its outer class changes. So here I only swap the import and the qualified type name. The onProgress override and the rest of the anonymous class stay as they are.

The same rename also reaches the sku downloaders. Any other BaseDownloader reference in the project still needs checking, BrandDownloader's constructor especially. A test can check that downloadFile's future still resolves on success and reports an error on failure, with progress still arriving through the wrapped listener on the main thread.